The lot-parsing code in setTitle and the best-delay accessors use opaque local and parameter names (iime, iime2, seu, sei) that say nothing about their role. The setter and getters even name the same slot argument differently. The javadoc for setBestDelay refers to "seu" too. Anyone reading or maintaining this class has to reverse-engineer what these mean. The goal is readable, consistent names that describe intent, with no change in behavior.

In setTitle, the lot is found by taking the index of the first "Z" and then the next "-" after it. The substring between them is taken only when the dash index is greater than the Z index plus 2, which is what gives the minimum length of three. The variables holding those two positions are called iime and iime2, which is unclear. I'll rename them to lotStart and lotEnd so the condition reads as a length check on the lot. The indexOf calls, the +1 start offset, the >lotStart+2 bound and the substring arguments all stay exactly as they are, so "xZ123-W5" still yields "Z123".

The best-delay methods take a slot number, but setBestDelay calls it seu while getBestDelay and getBestDelayRounded call it sei. I'll use slot in all three and in the javadoc. Only 0 and 3 map to bestDelay0 and bestDelay3. Other values are still ignored by the setter and return -1.0 from the getter. The truncation in getBestDelayRounded is untouched. These are parameter and local renames, so callers need no changes, and the public signatures only differ in parameter names. The existing tests should stay valid: lot extraction with and without a qualifying dash, and delays for slots 0, 3 and an unsupported slot.